Tapping a row in the time-reminder list should reliably report that row's reminder type, but the adapter's click wiring is broken. It doesn't match how the single-click helper is used elsewhere, and the row's tappable layer isn't reachable through the item binding. Rows need to respond to taps again.

In the bind path, TimeReminderListAdapter calls setOnSingleClick(rootLayer, ReminderItemClickHandler(holder, item)) as a plain two-argument function. Elsewhere, for example in ProfileAdapter, the helper is called as an extension on the view, as in holder.root.setOnSingleClick { … }. So I'll switch to rootLayer.setOnSingleClick(ReminderItemClickHandler(holder, item)). That only works if IconBadgeItemBinding exposes rootLayer, so the binding also needs rootLayer and checkedIV fields, looked up from the root by id. I'm not adding a separate listener helper, because the extension is the project's existing convention. I also want a named type for "a tap hands on the row's TimeReminderType", so I'm introducing EnabledObserver in app.ui.reminder and importing it here. Where it ends up being consumed still needs a look.

The existing comment still matters. Holders are recycled, so the handler has to be replaced on every bind so that it carries the item now at that position. The fields come from findViewById, so I should check that the item layout actually has rootLayer and checkedIV ids. A test should bind two different items into one recycled holder, tap it, and assert that the type reported is the one from the latest bind.